When someone removes a user's voice in a channel, the sidebar clears the user's rank, but the chat message still says the user was given a voice. A devoice should be reported as the voice being taken away, so the room's text matches what happened.

In the voice loop of RoomIrcListener, the rank already follows modeChar. A '-' sets RoomUserList.noRankMarker, and anything else sets alternateVoiceMarker. The message text ignores modeChar, though. It always says "<nick> gave X a voice", or "X was given a voice" when irc.nickname is null. A devoice therefore reads like a voice grant, and the existing comment even says so. I want the text to use the same '-' test as the rank. With an actor it becomes "<nick> took the voice of X", and without one "X had the voice taken away". The grant wording stays the same.

I'm keeping the existing StringBuffer chain and choosing the pieces with modeChar == '-' inline. Building a separate message path would be more change than this needs. The "a voice" suffix has to become empty in the removal case. A test should cover both modes, with and without a nickname, and check that grants still produce the current wording.